MainActivity no longer compiles because the interfaces it implements now expect Kotlin properties, and a renamed visibility setter, instead of the old getter-style functions for the bottom navigation height, container, default duration and visibility. The activity should implement the new shape while keeping today's behaviour.

Right now MainActivity overrides getBottomNavigationHeight(), which gives the container's height when it is visible and 0 otherwise, so callers reserve no space while it is hidden. It also overrides getContainer(), which returns binding.bottomNavigationViewContainer, getDefaultDuration(), which simply returns that same height, and setBottomNavigationVisible(). The supertypes probably moved to properties, so these overrides no longer match anything. I turn each one into the matching override. The height becomes layoutResId, whose name is unclear for a value that is a pixel height. The container becomes a read-only container property, and the setter becomes setVisible.

Each property has to use a custom get() rather than an initializer. A stored value would capture the height once, before layout, and would never follow later visibility changes. defaultDuration should read layoutResId, which keeps it tied to the current height just as before. A test should check that hidden gives 0, that visible gives the container's measured height, and that defaultDuration always equals it.